When a request in this remote source fails with anything other than IllegalArgumentException, the flow logs the error and completes without emitting. Callers can't tell a failed call from an empty result and may wait or crash. Non-IllegalArgumentException failures should reach callers as an error response so they can report a network error.

In RequestRemoteSourceImpl, three flow functions emit the API result and then attach a catch block. That block logs "error loading reserved event" through Timber and rethrows IllegalArgumentException. Every other throwable falls out of the `when` and is dropped, so the flow just completes. A collector therefore sees either a response or nothing. Anything calling first() on it probably throws NoSuchElementException. I want to keep rethrowing IllegalArgumentException, since that behavior is deliberate, and after the `when` emit `failedResponse(it)`. Emitting from inside catch is allowed because catch's lambda is a FlowCollector. Only upstream exceptions reach it, so errors thrown by collectors still propagate. I'll also update the comment in each block so it matches the new behavior.

The same pattern exists in WalletRemoteSourceImpl, AuthTokenRemoteSourceImpl and CompanyRemoteSourceImpl, and they all need the same edit so callers get consistent behavior. I still need to check that every collector handles an error Response instead of expecting silence. Tests should pin down three cases. A generic exception such as IOException from the API should produce exactly one failed response. IllegalArgumentException should still propagate to the collector. A successful call should emit its result unchanged.